PgteOp's child-path lambdas for e1 and e2 reach into the forward tree using the operator's own child-index constants i_e1 and i_e2 as if they were plain numbers 0 and 2. That couples the path to unrelated constants. The path should state the forward-tree positions directly, so renumbering PgteOp's children cannot silently break it.

Today the i_e1 case walks context.forward() through childDecorated(i_e2), then childDecorated(i_e1) three times. The i_e2 case walks childDecorated(i_e2), childDecorated(i_e2), childDecorated(i_e1). The comment itself admits the constants stand in only for 0 and 2. Those indices describe the forward application tree built in evalForward: the argument list at 2, then first-argument list, present argument and wrapped expression each at 0; for e2, present argument at 2 and wrapped expression at 0. They have nothing to do with PgteOp's own child numbering. If the operator's children were reordered, the paths would change with no error, even though the forward tree stays the same.

So I'll use the literals 2 and 0 and reword the comment to say that only the shape of the forward tree binds the path. PglobalSignature has the same coupling in its invokePartial call, where i_ctxs stands for the partial-argument position, so it switches to 1 alongside. A test should check that both paths still resolve to e1 and e2 in the forwarded tree.